Several screens reach into an internal helper class from the ML Kit code scanner library, `m9_2`, just to cancel a pending image load on an ImageView or to round its corners. That couples unrelated UI code to another library's internals, which can vanish or change at any time. The topic detail activity's website icon is one of these places. The app should use its own image loader and its own utilities instead.

In TopicDetailActivity, when `showImageryAwards` is true, the code calls `m9_2.a(it)` on `backEntity.backImage` before loading `info?.website_icon` with Coil's `load`. The comment in UnlockListAdapter says this call runs on the view before a new request is built, so `m9_2.a` probably cancels whatever request is still attached to the view. Coil already offers that as the `ImageView.dispose()` extension. I call `it.dispose()` here, import `coil.dispose`, and drop the `m9_2` import. The load and the click listener stay exactly as they are.

The other call sites need the same treatment. The `m9_2.a` calls become `dispose()`. The `m9_2.e(view, radius)` calls become `CornerUtils.setRadius`, since Coil has nothing for corner radius. I still need to check that CornerUtils does what `e` did, and then search for any remaining `mlkit_code_scanner` imports. For a test, I want to pin down that a recycled or reloaded icon view ends up showing only the latest image, with no stale result arriving after dispose.